The test driver reads PlayScreen state through names that say the wrong thing. `cellCount` holds the round outcome, `bulletCount` is the piece-queue length, `debugMode` means a tutorial is on screen, and `elapsed2`/`fpsTarget` track the intro. Anyone reading or writing a game test gets misled. PlayScreen is getting fields named for what they hold, and the driver's helpers should read the same way.

GameDriver leans on PlayScreen in a few places. startLevel presses DOWN up to ten times while `debugMode` is set. It then waits up to 600 frames for the PLAY state with `elapsed2 > fpsTarget`. The solve loop places up to 200 pieces while the route isn't laid and `cellCount == 0`, taking the piece from `queue[bulletCount - 1]`. The run-water helper holds '0' until `cellCount != 0`. untilEndMenu waits for `done` plus either `cellCount == 2` or an open panel. PlayScreen's own comment shows `cellCount` is 0 in play, 1 won, 2 lost, and the last queue row is the previewed piece. So these names hide the meaning. I am not changing behaviour, only making the driver use PlayScreen's new names: `tutorialActive`, `introFrame`/`introLength`, `roundState`, `queueLength` and `sweepDone`.

Every comparison has to stay exactly as it is. That means the strict `>` on the intro counter, the `- 1` index into the queue, the `== 2` lose check, and the loop and wait limits. Adding accessors or constants for the round states is tempting, but that would grow the scope. Plain field renames keep this mechanical. The tests, such as WorldModeTest and BoardCellsTest, need the same renames, and nothing else should still reference the old names. The existing tests are the check: wins still give 1 and the leak case still gives 2.